When the app is run on the host through the Robolectric launcher, the device reports no free memory. EditImage checks free memory before it loads an image, so under this launcher it behaves as if the device had none, and image editing cannot be tried the way it works on a phone. The launcher should report a realistic amount of free memory, as a real device does.

RunApp already makes the host behave like a device in one way. For each service the app declares, it builds that service and registers its binder, so binding returns that service's own binder. It does nothing about memory, though. The shadow ActivityManager's MemoryInfo is left at its default, which probably has availMem at zero. EditImage reads free memory before it loads, so a run of the app through RunApp probably takes the low-memory path. That is not what a user on a phone sees. I want the launcher to report a plausible figure before any activity starts.

I'll set the value right after the services are registered and before the intent is built. That way it applies both to the launcher activity and to one chosen with -Dapp.activity. I'll create an ActivityManager.MemoryInfo with availMem set to 512 MB, written as 512L << 20, and pass it to the shadow of the ActivityManager from app.getSystemService(Context.ACTIVITY_SERVICE). This matches the 512L << 20 that EditImageTest passes to start, so the launcher and the tests start from the same memory. I'd rather set it once here than change EditImage's check, because the check is correct on a device. The class comment should also say that the device reports its free memory. I'll add imports for ActivityManager and Context.